The new games section cannot start. The games list and the game details screen, with its "more games" row, "play now", and "play with friends" invite sheet (WhatsApp, SMS, copy link), ask the app's dependency graph for a games list view model, a chat sign-in view model and the game analytics tracker. None of these are provided. Opening the games list or a game's details therefore fails before anything shows. Both screens need to open and work: the list loads, other games appear on the details screen, and every tap records its analytics event.

The Hilt singleton component's ViewModelCImpl builds the view model map by hand. For each view model, a volatile Provider field is filled lazily with a SwitchingProvider carrying an integer id, and that provider is put into the map under the class's fully qualified name. The same names go into the key set that the view model factory checks. SwitchingProvider.get switches on the id to construct each view model with its repositories, and any unknown id throws an AssertionError. Neither GamesViewModel nor UserAuthViewModel appears in any of these three places. The activity and fragment injectors also have no method for GameDetailsActivity or GamesFragment. Today only GamePlayActivity gets gameAnalytics set, to GameEventTracker.INSTANCE.

That explains the failure. The details screen's observers and click listeners all use members that only exist once the screen is wired. GamesStateObserver reads GamesViewModel.gamesLiveData. JoinAndPlayObserver and ShareLinkObserver react to UserAuthViewModel's join and auth results. Every invite listener, PlayNowClickListener and ShowInviteFriendsClickListener call activity.gameAnalytics. Without a map entry, asking the factory for either view model fails. Without injection, gameAnalytics is never assigned, so the first click that logs an event would hit an unset field.

I'll follow the existing pattern exactly instead of adding a separate factory or creating the view models outside Hilt. That means two new volatile provider fields and two more blocks in getHiltViewModelMap that lazily create SwitchingProvider 37 and 38 and register them. It also means two new keys in the key set and two new cases in the switch. Case 37 builds GamesViewModel around a new GamesRepository. The repository gets a GameApi created from the app module's Retrofit, the shared SharedPreferenceHelper, and a BaseContextInitializer made from the component's context and SpUtils. Case 38 builds UserAuthViewModel around a MessageRepo that takes the SharedPreferenceHelper. The repositories are built fresh for each view model, like the other unscoped cases. Making them singletons would add scoping this screen doesn't need. Analytics uses the GameEventTracker.INSTANCE object, the same as GamePlayActivity, so every game screen logs through one tracker.

The ids have to stay consistent in three places: the map registration, the switch cases and the key strings. If provider 37 were registered under the UserAuthViewModel key, the cast in SwitchingProvider would still compile, but the wrong view model would be returned at runtime. An id with no case in the switch ends in the AssertionError. The key strings must match the real class names, app.lanravo.scene.games.list.GamesViewModel and app.lanravo.scene.chat.UserAuthViewModel. The factory looks view models up by name, so a typo would show up as a missing view model, not a build error. The existing comments about how many entries the map holds and which ids are valid don't yet account for the new ids, so they need a look.

Other parts have to change to match. The activity-component interface needs an inject method for GameDetailsActivity, and the fragment-component interface needs injectGamesFragment, so that these overrides compile. GameDetailsActivity and GamesFragment need an injectable gameAnalytics field and the Hilt entry-point annotations. GameApi has to be a Retrofit interface that provideRetrofit().create can handle. The details screen also has to be declared in the manifest, and that is worth checking.

A test should resolve both keys through the view model factory and confirm it gets a GamesViewModel and a UserAuthViewModel. It should check that the key set holds both class names, and that ids 37 and 38 produce those classes and not the reverse. It should also launch GameDetailsActivity and GamesFragment and confirm gameAnalytics is GameEventTracker.INSTANCE. A click test on "play now" and on the invite sheet options would confirm that logging no longer fails on an unset field.